The bottom popup that asks the user to allow notifications and background running is written against internal, unclearly named members of the popup library and of AndroidX: a raw params field, findView, a bare context field, and unclear helpers for the notification check. The sibling popups and the shared bottom-popup base are moving to the library's public API. This popup should do the same while behaving exactly as before, so it keeps compiling and stays readable. It should still dock at the bottom and hide each row whose permission is already granted.

PermissionSettingsView sets gravity by writing params.gravity and looks up its two rows with findView. It reads a context field directly. Its notification check goes through NotificationManagerCompat.i_rmzp9(context) and a static i_mz9rp_2.i_rmzp9 applied to a field of the manager, and it is unclear what those calls stand for. BottomPopup now uses BasePopupWindow's public calls such as setPopupGravity, setBackground, setContentView and createPopupById. ItemMenuView and SettingsClickListener are switching to setPopupGravity, findViewById, getContext() and dismiss(). This class has to follow suit, or it will fall out of step with its base.

I use setPopupGravity(Gravity.BOTTOM) and findViewById for allowBack and allowNotify. I replace the notification check with NotificationManagerCompat.from(getContext()).areNotificationsEnabled(), the plain way to ask the same question, and drop the now-unused androidx.core.app import. In checkBackPermission, every use of context becomes getContext(). isIgnoringBatteryOptimizations still needs API 23, as the comment there says. I keep the order: both checks run after the lookups because they hide those layouts.

The risky part is timing. BottomPopup's init calls initViews from inside the superclass constructor, after setContentView(createPopupById(...)). So findViewById and getContext() must already work at that point. That probably holds, since the content view is set first, but it needs a look. A test should pin down three things: the notification row is GONE when notifications are enabled, the background row is GONE when battery optimizations are ignored, and both rows stay visible otherwise. The popup should still sit at the bottom.